The glow air-status settings code does not line up. Its meta and patch callbacks call presenter methods under names and device types that do not match what the presenter declares, so the feature probably does not build. Loading meta should still show brightness, even on error, and a successful patch should still post the state.

In AirStatusPresenterImpl, the meta cache, showBrightness, buildStateRequest and postState are all private. GetIoTMetaSubscriber and PatchIoTMetaSubscriber are separate classes that only hold a reference to the presenter, so they cannot reach any of these members. They call setMetaFor, showBrightnessFor, buildStateRequestFor and postIoTStateRequest instead, and those probably do not resolve against the presenter. PatchIoTMetaSubscriber also carries a nullable DeviceType, while postState and updateDayNight take a DeviceModel. I could add thin public wrappers or turn the subscribers into inner classes. Wrappers duplicate every call under a second name. Inner classes mean moving files around. Making the members internal lets the subscribers set meta and call the real methods, while keeping them out of the API outside the module.

Both subscribers have to switch to the real names. PatchIoTMetaSubscriber also needs to hold a non-null DeviceModel, and the AirStatusPresenter interface needs to use DeviceModel too. A test should check three things. onNext stores the response in meta and then calls showBrightness. onError stores the default GetIoTMetaResponse and still calls showBrightness. A successful patch builds a request from brightness and dayNight and posts it for the same device.